The bill-payment history list has two problems. When a search filter matches nothing, the list keeps showing the old rows behind the "empty" message instead of clearing. Separately, when several history lists exist at once, tapping an item in one can fire the click handler registered for a different list. Each list should clear correctly and respond only to its own handler.

Right now `clickListener` is a static field. Every `BillPayHistoryAdapter` shares it, so whichever instance last called `setOnItemClickListener` wins for all of them, and the existing comment even says so. Making it an instance field lets each adapter keep its own listener. I should check that nothing reads it statically, for example from a static view holder. If the holder is a non-static inner class it can reach the instance field directly. If it is static, it probably needs the listener passed in.

In `publishResults`, `items` is reassigned to the filtered list, but `notifyDataSetChanged` only runs when `results.count > 0`. An empty result therefore swaps the data without telling the RecyclerView, and the stale rows stay on screen. I'll notify on every publish, before the empty-view visibility is toggled, and keep the null checks on `recyclerView` and its adapter. A test should filter down to zero matches and check that the item count shown is zero with `emptyView` visible. A second test should create two adapters with different listeners and confirm each click reaches only its own listener.